The static QualaRelApplication.bApplication is a separate object built at class load, not the application Android actually runs. Its activitys list is never set up, and it shares nothing with the real instance. Anyone reaching the application through bApplication should get the real, initialized instance.

Today bApplication is a static final field created with new QualaRelApplication() when the class loads. Android never runs onCreate on that object, so its activitys stays null. Any chatHandler or activity list that callers set or read through it lives on an orphan, not on the Application Android created. The real instance, named in the manifest, does run onCreate and builds its own activitys, but nothing points the static at it.

The fix is to drop the eager construction and assign bApplication = this inside onCreate. I keep it next to the activitys setup, before super.onCreate(). The field can no longer be final, and it is null until onCreate runs. Code that touches bApplication before the Application starts, such as static initializers, would now see null rather than an orphan. Those callers probably still need a look. A test should check that bApplication is the running Application and that its activitys is non-null after startup.